The Shutdown command casts every lookup into a switch's port map to InterfaceVO, even though that map only ever holds InterfaceVO values. The casts are noise that repeats across a dozen sites: channel-group lookups, VLAN 1 ("v1") refreshes and peer-switch updates. They hide what the code is doing and suggest the map might hold other types. Please clean up the Shutdown command so these lookups read as plain typed accesses, in step with the same cleanup elsewhere, with no change to how shutdown and no-shutdown behave.

Right now every place in Shutdown that reads from a switch's port map has the same shape. It fetches a Switch, calls getPorts().get(key) and casts the result to InterfaceVO. The key is a channel-group name from getMstrChannelGroup(), or the literal "v1" when VLAN 1 is refreshed after a port goes down. Some results go into a local such as udChannelGroup or tempVo. Others go straight into noShutdownVlan1. In all of them the cast carries no information, because nothing else is stored in that map.

The need comes from the port map gaining its value type. The OSPF code is dropping its String casts on getMpdProcessRouterIdMap().get, and the ping code is dropping its InterfaceVO casts on getPorts().get. That suggests the accessors on the device classes probably return typed maps now, or are about to. Once get returns InterfaceVO directly, each explicit cast in Shutdown is redundant. I still need to confirm the declared return type of Switch.getPorts() before I rely on it. If it is still raw, removing the casts will not compile.

I'm removing the casts one site at a time rather than adding a helper on Switch such as a typed getPort(key). A helper would be a new API surface, and it would leave the other files inconsistent with this one. The plain typed get matches what the rest of the code base is moving to. I'm also not touching the raw ArrayList udActiveList declarations or the (Switch) casts on getParentDevice(). Typing those is a separate change with its own ripple effects, and this one should stay purely mechanical.

On behaviour, nothing should change at runtime. With a generic map the compiler still inserts the checked conversion where the value is assigned to an InterfaceVO local or passed as an InterfaceVO argument. So the exception profile is the same as with the explicit cast. A missing key still yields null. The existing null checks on udChannelGroup keep the same meaning: a port with no channel group finds nothing and skips the block, as the comment says. The "v1" lookups still hand whatever they find, null included, to noShutdownVlan1, just as before. I'm keeping the surrounding comments about "v1" and channel-group keys. They describe the lookups, not the cast.

There are a few spots to be careful with. In the nested noShutdownVlan1 calls I have to drop only the InterfaceVO cast and keep the (Switch) cast on infVo.getParentDevice(). The result needs to read ((Switch) infVo.getParentDevice()).getPorts().get("v1") with its parentheses balanced. The same applies to the tempVo assignment built from audConnectedInterfaceVO.getParentDevice(). The sites are scattered across several indentation styles, tabs in some methods and spaces in others, so I'll search for every "(InterfaceVO)" followed by getPorts in this file and not rely on memory. Other casts to InterfaceVO that aren't port-map lookups stay.

For verification, the first check is that the file compiles cleanly against the typed getPorts() and that no unchecked or redundant-cast warnings remain at these sites. Behaviour tests should cover three cases. The first is shutting down a port that belongs to a port-channel, so the channel-group lookup finds its entry and walks the active list. The second is a port with no channel group, which must skip that block. The third is a shutdown or no-shutdown that changes status, so VLAN 1 is refreshed on both the local switch and the connected peer switch. Their interface and line-protocol states should match what they were before the cleanup.